The Discord-style look has an open-chat screen that is a bare stub. It shows a back button and a title, then a plain list of messages with avatar, nick and text, then a text field with a "Отправить" button. There are no day separators and no unread marker. There is no search in the header, no mentions, no attachments (photos, GIFs, audio, polls), no photo viewer, and no handling for the keyboard lifting the composer. I want this chat to be a full-featured screen that matches the rest of the app's chat experience, so the Discord theme is actually usable for day-to-day conversation.

Today `DiscordApp` switches on `state.pane`. When it is `DiscordPane.Chat` and a room is set, it renders a private `DiscordChat` in the same file as the home screen. That composable registers a `BackHandler` to `controller.backToHome()` and scrolls a `LazyColumn` to the last index whenever `state.messages.size` changes. Each message is a row with an `Avatar`, the nick and the text. Below the list is a `TextField` bound to `state.draft` and a clickable "Отправить" label that calls `controller.sendMessage()`. It is fine as a placeholder, but everything richer is missing: day lines, an unread divider, search, mentions, attachments and keyboard lift.

The chat screen is about to grow far beyond what fits comfortably next to `DiscordHome`. So I am taking it out of this file entirely and into its own file in the same package as an internal `DiscordChatPane(controller, state)`. The attach sheet goes in a separate file, `ComposerAttachSheet`. Here, the only edit is the call site in `DiscordApp`, plus deleting the old private function. I could grow the existing function in place. That would bloat the home file, though, and the chat needs several helpers that are best kept local to it.

For the feed, I plan to lay the list out from the bottom with newest first, rather than scrolling to `lastIndex`. That avoids the jump on every new message. Day and unread rows then have to be inserted relative to the reversed list. A day row goes after a message when the next older message is missing or falls on a different day key. The unread row goes right after the message whose id matches the divider id. The edge cases are an empty list, a single message, a divider id that matches nothing (no unread row), and the divider on the oldest message. I'll reuse the mention helpers from the shared chat UI and the search item content. That means the search composable has to become `internal` instead of `private`. After the move, the imports in this file that only the old chat used (LazyColumn, TextField, TextFieldDefaults, `BackHandler` and so on) probably become unused and need a look.

A test should pin down the feed-row builder. It should check the order of message, unread and day rows for messages spanning two days, that a day row appears after the very last (oldest) message, and that the unread row sits immediately after its message. It should also confirm that back navigation from the new pane still returns to home.